Tapping a link on a screen that should open its URL in the web screen currently does nothing. The screens post the link event on EventBus, but the base activity's handler never runs. Links should open the web screen again, as intended.

In BaseActivity, onLinkEvent takes a QueryParam, returns early when the event is null or its query is empty, and otherwise opens the URL in the web screen. The screens deliver this event through greenrobot EventBus. EventBus only calls methods marked with its subscribe annotation, though, so a plain public method with a matching parameter type is never invoked, and the link is silently dropped. Registration of the activity with EventBus is probably already done elsewhere in BaseActivity, but I still need to check that the activity actually registers, or the annotation alone won't help.

The fix is to annotate onLinkEvent with @Subscribe and use ThreadMode.MAIN. Opening a screen is UI work and must run on the main thread, whatever thread the event is posted from. That also needs the Subscribe and ThreadMode imports. I'm keeping the null and empty-query guard as it is. A test should post a QueryParam with a URL and check that the web screen opens. It should also post one with an empty query and check that nothing happens.